When several reading web views share one JavaScript API service, such as ReadingApi, opening a second web view activates that service again and registers its handlers a second time. Each service should be activated only once. Any later web view, or a reloaded page, should get the service's current init JSON and receive its updates from then on.

Today `JsApiMediator.activate` decides between `onActivate` and `getInitJson` using an `_activated` flag kept on the mediator. That flag is per web view, but services are not: ReadingApi is shared by every reading web view. So each new mediator sees `_activated` as false and calls `onActivate` on a service that is already running, and that call adds its handlers again. The activation state belongs to the service, not the mediator. I will drop the mediator's flag and treat a non-null `JsApiService._mediator` as "already activated". To do that, I make the field package-visible and remove `setMediator`. The mediator reads the field first, then assigns itself, so the service's updates go to whichever mediator activated it last.

The edge cases are a reload of the same web view, which should still get the init JSON, and the very first activation, which still calls `onActivate`. The javadoc on `onActivate` needs updating to match. A test should drive two mediators over one shared service and check three things: `onActivate` runs exactly once, the second ready event carries `getInitJson`, and the service's `_mediator` ends up as the second mediator.